The city picker in the Cylania toolbar and the rest of the Cylania screen pass city data around under a type that does not match what the mapper `toCylaniaDataInfoView` is named for. The fragment's `cityItems`, the view model's city lists, the row binding and the toolbar's "choose city" sheet should all agree on one view-layer type for this data. The sheet must behave as it does today, with the all-cities entry first and then one item per city.

When the toolbar listener handles case 2, it copies `fragment.cityItems` with `b1.k.c.l`. It then casts the copy to an ArrayList so it can insert an "all cities" entry at index 0. That entry has an id of -1 and a label from `R.string.label_choose_all_city`. The listener sizes the sheet list with `CoroutineUtils.collectionSizeOrDefault(cities, 10)` and turns each city into a `SheetItem` from its id and province. Everything is typed as `CylaniaDataInfo`. Meanwhile `toCylaniaDataInfoView` converts `AgencyDataInfo` into that same type, so the mapper's name and the type it returns do not match.

I am moving the whole chain to `CylaniaDataInfoView`. That covers the mapper's return type and its tel list, the view model's `allCityList` and `filteredCityList`, the fragment's `cityItems`, the row binding, and this listener. Changing only the listener would not compile, because it reads `cityItems` and builds entries of the same type, so the import, local declarations, cast and loop variable here all change together.

The all-cities entry keeps the same six constructor arguments, assuming the constructor order stays the same. The binding now reads fields through getters, so I still need to check that `item.id` and `item.province` resolve on the new type from Java. The mutable-list assumption behind the ArrayList cast is unchanged. A test should open the city sheet and check that the first item is the all-cities label with id -1, followed by each city's id and province in order.